Tapping a task in the to-do list crashes the app if the task has no company stored. The item dialog should still open for such tasks, with the task's details shown, and any company name that is present should keep its current capitalisation.

When Dialog_Todo_Item builds its title, it first maps "A faire" to "Tâche personnelle". It then rewrites SocieteDialog so that only the first letter is upper case, using substring(0, 1) and substring(1). The existing comment already admits that an empty company name throws. substring(0, 1) on an empty string goes past the end, so the dialog never opens for a task whose company field is blank.

The simplest fix is to apply the capitalisation only when SocieteDialog has at least one character and otherwise leave it untouched. The title then formats an empty string, which Html.fromHtml handles without trouble. I could substitute a placeholder such as "Tâche personnelle" for an empty value, but that would change what the user sees. Guarding the operation is the smaller change. A one-character name still works, because substring(1) returns an empty string.

The test should add a task with an empty company, open the to-do view and click its row. It should then check that the dialog appears and shows the task title in DTa_titre_Tac.